Several admin list widgets (complaints, my attendance, my visitors, my requests) each carry their own copy of the code that makes a widget refresh wait for the server reply, so the host reads the new rows instead of stale ones. Each copy has to release the wait by hand on every reply, failure and early-exit path, and one missed path would leave the widget host's thread blocked. I want this waiting behaviour defined once and shared by all these widgets, with the same results as today: fresh rows after a refresh, and no blocking on the main thread.

Right now `onDataSetChanged` calls `getComplaintData` when the user is logged in and online. That method creates a `CountDownLatch` of one, stores it in the `loadLatch` field and enqueues the Retrofit call. Back in `onDataSetChanged`, if the current thread is not the main looper, it awaits `loadLatch` and restores the interrupt flag if interrupted. The callback counts down in three places: the null-body early return, the end of `onResponse`, and `onFailure`. The other factories repeat the same pattern almost line for line.

The trouble is that correctness depends on every exit of every callback remembering `countDown`. A future early `return`, or an exception thrown while parsing, would leave the host's binder thread waiting with nothing to release it. The waiting logic is also split between two methods through a mutable field, which is awkward. The code already shows the shape of the fix. The call site knows the call and the callback, so a shared `CommonNetworking.enqueueAndWait(call, callback)` can own the latch, release it after whichever callback runs, and block only when it is not on the main thread. That keeps the existing reason for the looper check. Replies are delivered on the main thread, so waiting there would never end. I prefer this to switching each factory to `call.execute()`, because these callbacks also call `showFlash` and do other work that probably expects the main thread.

I still need to check a few things in the helper. It must release even if the callback throws. It must skip waiting on the main looper. It must keep restoring the interrupt flag. Once that holds, the per-class `loadLatch` field, the local latch, the `Looper` and `CountDownLatch` imports, and every `countDown` call can go. The await block in `onDataSetChanged` can go too, because the wait now happens inside `getComplaintData`. The same edit applies to the attendance, visitor and request factories. The request factory also has a comment that mentions the latch and needs updating.

A test should pin down four things. Off the main thread, `onDataSetChanged` returns only after `onResponse` has filled the list. On the main thread it returns immediately. A failure releases the wait. A null body also releases it.